On the shape screens (circle, sphere, cube, square and others), a value such as ".5" or "-2" can't be typed. As soon as the field holds only "-", "." or "-.", the input does not parse, and the whole screen is cleared, including that character. Users should be able to start a number with a sign or a decimal point.

Today each text watcher in CircleFragment parses the typed text. If parsing throws, the catch block calls resetShape(), which clears the inputs, warnings and results. That is fine for real garbage, but "-", "." and "-." are only the start of a valid number. Wiping them makes it impossible to type a leading dot or minus. I do not want to special-case the parse in every watcher. Instead, all the catch blocks route through one helper in LockedShapeFragment. It still calls resetShape(), then puts the partial text back into the focused EditText when the text is one of those three prefixes.

The tricky part is re-entrancy. Appending to the field fires its watcher again. The text still fails to parse, so the helper would be called again and could loop. A guard flag makes the nested call return early. The helper must capture the text before resetShape() clears the field, and it skips the restore if nothing has focus. The same swap goes into Sphere, Cube, Square and the other shapes. A test should check that typing "." keeps "." in the field and then ".5" computes. It should also check that other unparsable text still resets everything.